The user home page binding still types the local user-info variable as the `UserInfoEntity` from the `uni.UNI00DF92B.entity` package. The entity that the rest of the app now uses lives in `uni.pillow.entity`. The binding needs to point at that class so it compiles and stays consistent.

`ActivityUserHomeV2BindingImpl.executeBindings` declares `userDataGetValueGetUserInfo` as `uni.UNI00DF92B.entity.UserInfoEntity`. That variable feeds values such as the zhuyeId read. Newer code refers to `uni.pillow.entity.UserInfoEntity` instead, for example `TeaStuHomeOtherModel` and `SearchTeaStuModel`. So the entity is probably being consolidated under the `uni.pillow` package. If the user data the model exposes now returns the `uni.pillow` type, this declaration will fail to compile.

The fix is to retarget the fully qualified type to `uni.pillow.entity.UserInfoEntity`. The generated-style binding spells out full package names, so this one declaration is the only thing to change. Adding an import or an alias would not fit how the file is written. The variable's name, its null default and how it is used all stay as they are.

I still need to check that `UserHomeModelV2`'s user data and the layout's variable types reference the same class. I also need to confirm the new class has the getters the binding calls, such as `getZhuyeId`. The test that matters is that the project builds and the user home screen renders the user info fields.